Two test classes, FeedbackJobsTest and SettingJobsTest, each repeat the same steps to open the main screen and switch to the settings tab. I want that setup written once in the shared test helpers, so any later change to how the settings tab is reached is made in one place.

Right now FeedbackJobsTest launches MainActivity, clicks llMenu4, and waits until the pager's currentItem is 3 before it clicks llSetting2. SettingJobsTest has its own private settingsTab doing the same three steps, and then it also returns the SettingFragment binding. I'll move those three steps into a top-level helper next to launch and waitFor. It returns the MainActivity, and the MainActivity import moves there too. FeedbackJobsTest then calls the helper and no longer needs its own MainActivity import.

I keep SettingJobsTest's private function because it returns the fragment binding as well. I rename it to settingsTabBinding so it doesn't shadow the shared helper, make it call the helper, and update its two call sites. The wait message "the settings tab" and the index 3 carry over unchanged, so both tests should behave the same as before. Re-running them should confirm it.